The GL test shadow records draws and uniforms, but tests cannot see which shader program ran or how often. New tests need that for the filter chain, big eye and skin smoothing. For example, the box blur's program must run twice, once per axis.

Today GLRecorder shadows GLES20 and counts glDrawElements calls in draws. It also appears to keep programShaders, shaderSources and shaderTypes, so programs can be tied back to their shader text. Nothing records glUseProgram, though. A test can read uniform values, but it cannot tell whether the blur pass really ran along x and then along y. Nor can it tell whether the big eye program ran once per face. I'll keep a static list of program ids in glUseProgram call order. I'll also add a lookup that returns the programs whose fragment shader source contains a given text, so a test can name a program by a uniform such as "textureShift_4" or "centerLeft". It should not depend on the program id.

The list records calls made while filters are built and initialised too, so a test must clear it just before the frame it checks. I'm deliberately keeping it out of reset(), which leaves it unchanged, and I'll document that. The lookup checks both that the shader is a fragment shader and that its source is not null before it matches text. Tests then pin down the count for one program with single() and count().